The About and Add Contact screens each show an up arrow in the action bar and carry identical code to handle it. We no longer want that arrow on these screens. Users should leave them with the normal system back action, and the duplicated per-activity handling should go.

Today `AboutActivity.onCreate` checks `getSupportActionBar()` for null and calls `setDisplayHomeAsUpEnabled(true)`. It also overrides `onOptionsItemSelected` to catch `android.R.id.home` and call `onBackPressed()`. `AddContactActivity` repeats the same pair. Both pieces exist only for the up arrow. I could move this into a shared base activity, but these screens have no real parent hierarchy that the arrow expresses, and system back already closes them. So I am dropping the arrow entirely rather than centralising it. Doing so also removes two direct calls to `onBackPressed()`, which newer AndroidX probably flags as deprecated. I still need to check whether the manifest declares a parent activity for either screen, because that could bring back an up affordance on its own.

With nothing else using it, the `MenuItem` import goes. The rest of `onCreate` stays as it is: the version lookup and the `AppView` setup. While I am in the tests, `AddContactTest` leaves a query `Cursor` open. I will wrap it in try-with-resources so the resource is released. A test should confirm that neither activity sets the home-as-up display option and that system back still finishes the activity.